The content provider that serves books, chapters, verses, bookmarks, marked verses and notes is hard to read. Its overridden methods use meaningless parameter names such as str, str2 and strArr. It builds its URI matcher with a bare -1 and keeps a comment just to explain that value. It also copies the database field into a local variable before every branch of query. I'd like the class cleaned up so it reads like a normal ContentProvider. The parameter names should match the framework's meaning, and the matcher setup should explain itself. The returned cursors, the URI codes and the null and error behaviour must all stay exactly as they are.

Right now the constructor creates the UriMatcher with -1, and a comment is needed to say that this means NO_MATCH. The delete, query and update overrides name their arguments str, str2, strArr and strArr2. That makes query especially confusing. The match 2 branch parses str2, which is actually sortOrder, into a chapter number. The match 3 branch parses both str2 and str, which are sortOrder and selection. Before any branch runs, query copies this.database into a local bibleDatabase, null-checks it, and dispatches through the copy.

I'll pass UriMatcher.NO_MATCH directly so the constant explains itself, and drop the comment. I'll rename the parameters to projection, selection, selectionArgs, sortOrder and values, matching the ContentProvider signatures. That way the Integer.parseInt calls read as what they are: parsing sortOrder and selection. The existing comments that mention sortOrder and selection already use those words, so they will finally line up with the code. I'll also remove the local alias and use this.database throughout.

I considered keeping the local, since it reads the field once. But the method already reads this.database several times before the copy, when it checks isDatabaseOpen and calls openDatabase. The alias adds no consistency the code depended on. What matters is that the null check still runs before any dispatch, and it will. I'm deliberately not touching the parsing itself. Passing null or a non-numeric sortOrder on chaps or vers still throws NumberFormatException, as the comment says. Callers probably rely on this odd contract, so changing it belongs in a separate task. The order of the match checks, the early return of null for unknown codes and for code 7 falling through, and the chapterCount split between codes 6 and 7 all stay as they are.

Parameter names don't affect the override signatures, so no callers need to change. I should still check whether any other class refers to the removed comment's explanation. A test should go through the provider for each registered path (books, chaps, vers, and the others registered the same way). It should confirm each returns the same cursor source as before, and that an unregistered path yields null. It should also check that chaps with sortOrder "3" calls getChapters(3), and that vers passes sortOrder and selection in that order to getChapterVerses. Finally, a null sortOrder on chaps should still throw NumberFormatException, and a missing database should still return null.